In HttpResponseResult, the field that holds the response text returned by getReturnStr() is named as if it held request parameters. That misleads anyone reading or maintaining the class. It should be named for what it holds, the response body, without any change in behaviour.

Today HttpResponseResult keeps its status code, an isRetOK flag, and a private String called params. When the response is successful, the class sets nStatusCode to STAT_OK, sets isRetOK to true, and stores strResult in params. getReturnStr() returns that field. The field never holds parameters. It holds the decoded response text, so the name misleads whoever reads the parsing code. I'm renaming it to body. Because the field is private, this is only a rename inside the class: the declaration, the assignment and the getter. The public getReturnStr() keeps its name and return value, so callers need no changes.

A second HttpResponseResult class carries the same params field, set from res after the GB2312 re-decoding. I'll give it the same rename so the two stay consistent. A test should check that after a successful response getReturnStr() returns the body text, and that in the failure branches it is still null.